The per-event entry points on MainCanvas have names that say nothing about which event they belong to. Event 3's loader is loadBeatData, its start is startGame, its per-tick update is updateRace and its key handler is handleKey2. The other three events are no better: resetGame, startRace, updateGame2, updateGameFour, renderScene3 and so on. Reading the dispatch switches or the event tests means keeping a private map from odd names to event numbers. I want each event's load, release, start, update, draw and key-handling methods named consistently by event number, with the Event 3 tests and the other callers following, and no change in behaviour.

Today MainCanvas dispatches on the event number in several switches. startLevel picks the loader for levelOrder[levelIndex2], a second switch on levelType picks the release routine, another picks the start routine, the key handler routes on game, the game loop calls the per-tick update, and the draw switch calls the renderer. Every branch calls a method whose name hides which event it serves. Event 3 ends up with loadBeatData, releaseBeatData, startGame, updateRace, handleKey2 and renderScene2. Nothing links "Race" or "Beat" or the digit 2 to ski jumping, and the names even collide in misleading ways: updateRace belongs to event 3, while startRace belongs to event 2.

I'm fixing this by renaming the methods to a single event-numbered scheme: loadEventN, releaseEventN, startEventN, updateEventN, drawEventN, and handleEventNKey for the two events that take keys in gameState 4. I considered a smaller rename that only tidied the worst names. I decided against it because the dispatch switches already go by number, so naming the targets the same way lets a reader check each case label against its callee at a glance. I'm also keeping the methods as separate static methods rather than folding them behind an interface. That keeps the change purely textual and leaves the call pattern in the switches exactly as it is.

In this test class the setup stops the game thread and reloads the event through what is now loadBeatData. It then calls startGame(true) with reset set and steps the run through updateRace while phase is 6. Several rule tests call updateRace directly after placing the jumper by hand, and the landing test feeds FIRE into handleKey2. All of these become loadEvent3, startEvent3(true), updateEvent3 and handleEvent3Key. The arguments stay the same, and so do the expected phases (11, 8), the style bounds and the arrowOffsets checks.

Other places must move at the same time or the build breaks. The Event1, Event2 and Event4 tests call resetGame, handleKey3, startRace, updateGame2 and updateGameFour, and the Event4 class comment names updateGameFour. The comment on advanceTrack refers to startGame and updateGame, so it needs to say startEvent3 and updateEvent1. I should also search the project for any other callers, reflection or string references to the old names. The static fields these tests set, such as phase, heightOffset, jumpDistance and inAir, keep their names. Renaming them is a separate job.

No new test is needed. The existing Event 3 tests already pin down the behaviour that has to survive: stepping from phase 6 to the result, jump scoring, zero style points when lateralPos is far off, the running and heightY transitions, and FIRE being ignored in the first 1.5 s of flight or while leaning far back but accepted in balance. If these pass unchanged apart from the method names, along with the other three event suites, the rename has preserved behaviour.